Service lookups in ServiceLocator2 wrap almost every result in an explicit cast to the requested type T. The same pattern shows up in callers across the codebase, such as the message dispatcher, feed item filtering, emoji collection and profile subscriptions. These casts clutter the code and hide where the types actually flow from. Return values and collection reads should be usable directly, with lookup behaviour unchanged.

In ServiceLocator2 the lookup chain asks the resolver (ServiceLocator, when enabled and not existingOnly), then ServiceRegistry, then findUnresolved, and finally the resolver again or ServiceCreator.createService when allowCreate2 is set. Each of these results is cast to T before it is assigned, and the ternary that picks between the earlier resolver result and a fresh resolver call is cast as well. The getService and createService calls appear to already carry the right type. In that case the casts only add noise and unchecked-cast warnings, and deleting them is a pure cleanup. I keep the control flow exactly as it is: the fromResolver short-circuit, markResolved on the registry and unresolved paths, and created services left unmarked.

The same redundant casts appear in other callers. One is the IIMServiceForNotice lookup, which passes false as a second argument. Others are the parsersByService map read, the SicilyStruct iterator element, the EmojiCollectResponse future result, and the Disposable from subscribe. I remove those together. The check that matters is that everything still compiles without new unchecked warnings, since this changes no runtime behaviour. Existing lookup tests should still pass unchanged.